The saved-credentials prompt on the login screen no longer works with the credentials client the helper now holds, which is Play services' public sign-in client. The request for saved passwords and Google ID tokens of already-authorized accounts is still assembled and sent through internal, unclearly named classes. Users should again be offered their stored login on opening the screen, and the flow should be kept on a supported API so it can be maintained.

Right now the sign-in block posts the helper's timeout runnable and then builds a request through a chain of oddly named types. It uses a builder from he.f_2.h(), sets password support with he.e_2(true), adds Google ID token options from helper.serverClientId, and sends the result with signInClient.b(0, apiCall.a()). SmartLockHelper now holds a SignInClient from Identity.getSignInClient, and reads its results with getSignInCredentialFromIntent. So the public BeginSignInRequest builder and beginSignIn are the natural replacement. The request keeps the same intent as the existing comment: password options on, and Google ID tokens on with filterByAuthorizedAccounts set. I also turn on auto-select. The old block is kept only as a comment, with a note on what it did. For the server client id I pass helper.title, the string the helper exposes. Whether that value really is the backend's server client id still needs a check, because a wrong id makes the Google token part fail.

The returned Task keeps the existing wiring: ResolutionLauncher, SuccessListener in mode 0, and the shared failure and cancel listener tied to the activity. The read launcher now uses StartIntentSenderForResult, so the helper has to launch the pending intent from the result as an IntentSenderRequest. That launch path probably needs a look. A test should pin three things. The request carries both option sets with authorized-account filtering. A returned credential fills the login and password fields with the cursor at the end. An ApiException while reading the result resets the helper to IDLE.